The tests in CommunicationTaskTest cast elements of rsp.gneDataList to AsnGneData, even though the list probably now has a typed element. The casts are redundant noise that compilers and linters flag. Remove them so the tests read cleanly. Behaviour and assertions should stay exactly the same.

In the GET_NE_IP and GET_GNE_DATA tests, the code reads rsp.gneDataList.get(0) and casts the result to AsnGneData. Then it asserts on fields like gneId, gneIpAddress, gneIpPort and gneSshPort. The same cleanup is being made in other tests, such as the fbList and setRsp.get(0) accesses in ActivatorTest and the getService result in InventoryActivatorTest. So the generated ASN response lists, and probably the service lookup, now return typed elements. That makes these casts redundant. I drop the casts and keep the typed local declarations, which still document what each element is.

Swapping to var would also compile, but it hides the type the following field assertions rely on. No imports change here, because AsnGneData is still named in the declarations. I should still check that the gneDataList field of both AsnCommuGetGneDataCondRsp and the GET_NE_IP response type is declared with AsnGneData elements. If either is not, the tests won't compile. The assertions stay the same, and passing the existing tests unchanged is the whole check.